The startup print-out in the StartApp test looks up each hour's grid cell twice per loop iteration: once to read its label and again to check its background. Look each cell up once and reuse it, so the loop is clearer and the label and the on/off state cannot come from different lookups.

In StartApp, after starting MainActivity and idling the main looper for a second, the loop over hours 1 to 24 calls MainActivityTest.cell(activity, hour) twice. The first call finds the gritView_Item_text TextView. The second call passes the cell to backImage and compares the result with R.drawable.orange. Both calls use the same arguments, so the second one is redundant. It also makes the line harder to read, and if cell ever depended on adapter or recycling state, the label and the state could come from different views.

I plan to store the result in a local View named cell and use it for both the findViewById cast and the backImage check. That needs an import of android.view.View. The printed output for each hour, label text plus "点: " and on or off, stays exactly the same, and so does the hands line afterwards. This is a readability cleanup, not a behaviour change. I do not need a new assertion, only to confirm the printed output is unchanged.